The parcel-based cache helpers in the Utils class leak resources whenever something goes wrong. If writing or reading a cache file throws partway through, the file stream stays open and the Parcel is never recycled, because cleanup only happens on the success path. Over time this can exhaust file descriptors and waste parcel pool memory. Cleanup should happen on every path, success or failure, while still not crashing callers. Separately, the application-name lookup casts the result of getApplicationLabel straight to String. That cast can fail when the label is a styled CharSequence, and it should not.

Right now the two cache-write helpers open a FileOutputStream inside the try block. They obtain a Parcel there too, then marshal into it, write, flush, and only then close the stream and recycle the parcel as the last statements of the try. If write or flush throws an IOException, the catch prints the stack trace and we fall through. The stream is left open and the parcel is never recycled. The two read helpers have the same shape. They call Parcel.obtain() before the try, but the close and recycle sit at the end of the try body. Any exception along the way skips both: a short read, an unmarshall problem, a ClassNotFound-style failure in readParcelable, or a bad creator in readTypedList. The list reader has an extra wrinkle. It returns childContentList from inside the try, so the cleanup only runs because it happens to come before the return.

The fix is to move cleanup into a finally block on each of the four paths. For the writers, I obtain the Parcel before the try so finally can reach it. For the readers, I declare the InputStream before the try and initialize it to null. In the list reader, finally still runs after the return statements in both try and catch, so the returned list and the null-on-failure result are unchanged.

I considered try-with-resources, which would be the neater form for the streams. It doesn't cover the Parcel, which isn't Closeable, so I'd still need a finally for recycle. It would also mean checking the project's minimum API level, since try-with-resources on Android needs API 19 or newer. A small private closeQuietly helper that takes a Closeable avoids that question. It null-checks so the case where the constructor threw is handled, and it swallows and logs any IOException from close. That keeps the existing print-and-continue error style and stops close from masking the original failure. It needs the java.io.Closeable import.

A few edge cases. If the FileOutputStream constructor fails, the stream variable stays null and closeQuietly returns early, but the parcel is still recycled. Recycling in finally happens after readParcelable or readTypedList has already copied data out into real objects, so the returned values don't depend on the parcel staying alive. I also drop the explicit close calls inside the try so nothing is closed twice. The single read(bytes) call can still return fewer bytes than the file length. That is an existing limitation I'm not addressing here.

The getApplicationLabel change is unrelated but small. That method returns a CharSequence, which may be a Spanned rather than a String, so the cast can throw ClassCastException. Calling toString() is always valid. The loop still overwrites applicationName on each iteration, exactly as before; I'm only fixing the conversion.

For tests, I'd pin down a few things. A write to a location whose FileOutputStream cannot be created should not throw and should not leak. A read of a truncated or corrupt cache file should return null from the list reader and should leave no open stream; a mock or an instrumented stream can observe that close was called. A round trip of write then read should still return equal data. I'd also cover a label that is a SpannableString, to confirm the name lookup no longer casts.